The app's startup and scheduling object, AnGuo, reaches its libraries through short helpers with unclear names, such as t5b, gf2, f24, u07, taa, lw8, ncc, fb8, pk4, gz7 and ig3. These cover logging setup, the refresh footer, device-ID registration, the dialog theme, the splash screen, the search close button, weather-reminder work scheduling and notification lookup. Nobody can tell what a call does without tracing it. I want each call written against the library's own public API, so the code reads for what it does. Runtime behaviour must not change.

Right now AnGuo does its setup through a set of oddly named helpers. Logging is planted with t5b.c(t5b.a()) in debug and t5b.c(ReleaseTree()) otherwise. The refresh footer is gf2(context).o(20f), device registration is f24.f(application), and the DialogX style comes from u07.a(). The splash screen goes through taa.b.a(activity), and the search close button is found by lw8.A. The weather reminder gets its WorkManager from ncc.a, builds its periodic and one-off requests with fb8.a and gz7.a, picks a policy from pk4.UPDATE, and fetches NotificationManager through ig3.g. Each call does something ordinary, but its meaning is hidden.

The plan is to swap each helper for the public call it clearly stands for. The signatures and the context show the mapping. Timber.plant takes Timber.DebugTree() or ReleaseTree() on the same mDebug branch. ClassicsFooter(context).setDrawableSize(20f) replaces the footer helper, and DeviceIdentifier.register(application) replaces f24. MaterialStyle.style() becomes the global DialogX style, and activity.installSplashScreen() runs before onCreateDefault. The close button id becomes androidx.appcompat.R.id.search_close_btn. For the worker I use WorkManager.getInstance, PeriodicWorkRequest.Builder with setInitialDelay, addTag and build, then enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE. I also use OneTimeWorkRequest.Builder with enqueue, cancelAllWorkByTag, and ContextCompat.getSystemService. I considered keeping thin wrappers with better names, but that keeps a layer that adds nothing, so direct calls win.

The values have to match exactly. The footer drawable size stays 20f and the period stays 24 hours. The initial delay is still in milliseconds, computed from nextRun minus now. The unique work name stays "weather_notification_work", the tag stays "WEATHER_WORKER_TAG", and the policy stays UPDATE, so an existing schedule is replaced rather than duplicated. Turning the reminder off still cancels by tag and still clears notification 1001. The splash call must stay first in onCreate, before onCreateDefault, because installSplashScreen has to run before the activity's content is set up.

There are a few edge cases. ContextCompat.getSystemService returns a nullable value. I keep the !! in the weather branch so behaviour doesn't change. For the notification-channel code I keep whatever null handling follows the manager lookup. The findViewById non-null assertion also stays. If the close button id doesn't resolve in this AppCompat version, it fails the same way as before. installSplashScreen is an extension on Activity, so the parameter type ze1 must be an Activity subclass. That is likely, since the old helper took it, but I still need to check it. y6b and ze1 stay as they are because I have no clear mapping for them yet.

Beyond this file, I add the new imports and drop the unused ones. I also need to confirm that the build declares Timber, the oaid DeviceIdentifier, SmartRefreshLayout's ClassicsFooter module, DialogX's MaterialStyle, core-splashscreen and WorkManager as direct dependencies. Today they may only be pulled in indirectly. Other files that use the same helpers probably deserve the same treatment, but that is a separate pass.

For tests, a WorkManager test helper can cover the weather path. Enabling the reminder should enqueue one unique periodic request under "weather_notification_work", tagged "WEATHER_WORKER_TAG", with a 24-hour interval and a positive initial delay. It should also enqueue one immediate one-off request. Disabling it should leave no work under that tag. A startup smoke test should confirm that exactly one Timber tree is planted for each build type, that DialogX.globalStyle is a MaterialStyle, and that the default footer creator returns a ClassicsFooter. A simple launch check is enough for the splash screen and search close-button changes.